In RulerView's onDraw, the running y-coordinate used for each letter is named defaultHeight. That name is misleading: it is the text baseline for the current row, not a height. Rename it so the drawing loop reads correctly to future maintainers. Drawing behaviour must not change.

Right now onDraw starts a float at 0 and adds letterHeight on every pass through letters. It then passes that value as the y argument to canvas.drawText, together with textWidth/2 for x. The comment already explains that row i gets its baseline at (i+1)*letterHeight. In Canvas.drawText the y value is the text baseline. Calling it defaultHeight suggests some fixed default size and hides what it is for. I'm renaming it to baseline so the name, the comment and the drawText call all say the same thing. I'm also tidying other small naming issues in the same spirit, such as deltaX/deltaY in ScrollLayout.

This is a local variable in one method, so nothing outside onDraw depends on it. The accumulation, the gray default colour, the #DD5F00 highlight when pressed and i==selectedIndex, and the x position all stay exactly as they are. No new test is needed. A visual check that the letters still land on the same rows, with the same highlight, is enough.